The order rendering in WhatsAppActivity is hard to follow because its loop and iterator variables have meaningless names such as next2, it4, obj15 and next5. A reader has to trace each one back to know whether it holds a pending order, an unmatched phrase iterator, or a handled history entry. These names should say what each variable holds, so the pending-order, unmatched-phrase and history sections read clearly on their own. Behaviour must not change at all. This is a readability clean-up, done alongside similar renames in the other screens.

The activity walks three collections. pendingOrders feeds the draft section, where each element is cast to a Map called orderMap. unmatchedList is iterated to fill unmatchedStrings through Errors.addNextAsString. orderList is filtered into handledOrders, keeping every entry whose "durum" is not "bekliyor", and handledOrders is then looped over to build the history rows. The variables carrying these elements are next2, it4, obj15 and next5. The numbers suggest a sequence that means nothing here, and the names hide which collection each one belongs to.

I only want to rename these locals. The new names are pendingItem, unmatchedIterator, orderItem and handledItem. I considered going further, such as typing the loops directly as Map, or swapping the explicit Iterator loop for a for-each. I am keeping each loop's shape as it is. Errors.addNextAsString takes the iterator itself, so the while loop has to stay. Changing the raw Object element types would also widen the edit beyond a rename. Keeping the casts where they are means the logic stays exactly as it reads today.

The main risk is shadowing or a name collision inside these large method bodies. I need to check that no other local in the same scope already uses pendingItem, orderItem, handledItem or unmatchedIterator. orderItem sits close to orderMap and orderList, so that one needs a look. Each rename must also reach every use inside its loop. obj15 appears twice in its loop: in the cast for the "durum" check and in handledOrders.add. Missing one would either fail to compile or silently bind to something else.

No behaviour changes, so no new test is needed. The existing checks are what matter: the code compiles, drafts for orders that are no longer pending are still dropped through retainAll, and the history list still contains every non-"bekliyor" order with the same decision labels. A quick pass through the screen with pending and handled orders would confirm that nothing moved.